On the add-pet screen in foster mode (viewType 1 or 2), tapping submit without picking an area crashes the app. The submit button only needs the six required fields, and the area is not one of them. Separately, when either network request on this screen fails with an error, nothing tells the user: the failure is only written to the log, and the screen looks as if it ignored the tap. What is wanted is a message asking the user to choose an area when none is picked, and a visible network-error message when a request fails.

In onClick, both the viewType 1 and viewType 2 branches read textBirthday.getTag() and then the area tag (textQuyu or textQuyu1), calling toString() on each. The doc comment says these tags are set only by showOptionsPicker and that the button is reachable only when all six fields are filled. The age is one of those six, so its tag should be present. The area is not, so a user can reach submit without ever opening the area picker. getTag() then returns null and toString() throws. The fix is to check the relevant area tag for null before reading it in each branch, show a "请选择区域" toast through CustomToastUtil, and return before building the PetAddPetsFosterBean. Adding the area to the six-field enable condition would also work. But that logic lives elsewhere and would change when the button becomes active, with no explanation for the user. A toast at submit time keeps the change local and tells the user what is missing. I'm leaving the birthday tag unguarded because the existing comment says the enable condition covers it. That reasoning still deserves a check.

For the requests, the Throwable handler in the submit subscription and the one in the later request only call LogUtil.log. The success-path comment also says a thrown error produces no user message. I'll add a "网络异常，请稍后重试" toast in both error handlers. I'll use PetAddBlindActivity.this as the context, since these are anonymous inner classes. I'll update the comment to match. The non-2000 status path already shows the server message, so it stays as it is.

A test should pin down these cases. With viewType 1, and again with viewType 2, leaving the area unset should show the area toast, send no request, and not crash. With the area chosen, the foster submission should go ahead as before. A forced network error in either request should show the network toast. A viewType other than 1 or 2 should still send nothing.